Some local variables in the recommend-video upload code have names that do not say what they hold. The decoded server response is stored under a name that sounds like a video, and the metadata retriever has a cryptic abbreviation. I want these names to describe their contents so the upload and size-check code is easier to read. Nothing the code does should change.

On upload success, the handler decodes `responseBody` with the platform charset into a string named `uploadingRecommendVideo` and passes it to `sendResult` with `RESULT_CODE_SUCCESS`. A null body sends "{}" instead. That string is the server's reply, not a video, so I'll call it `response`. In the size check, a `MediaMetadataRetriever` called `mdr` reads the duration (defaulting to 0 through `Utils.parseLong`) and is then released. Renaming it `retriever` says what it is. The KB calculation casts both operands to double. Only the numerator cast matters, because 1024 is promoted to double anyway. I'll drop the second cast so the line reads simpler, and the ceiling result stays identical.

These are pure readability edits, so the risk is a rename that misses a use. The compiler catches that because these are all locals. The null-body path, the release order and the logged duration format stay as they are. A test can confirm the behaviour is unchanged. The listener should get the exact decoded body, or "{}" when the body is null. A file size just past a multiple of 1024 bytes should still round up to the next KB, and an empty file should report 0.